The view and adapter code still imports helpers from the old common modules, such as the horizontal-line builder and the dp/colour extensions. Those packages are being retired, so the code should use the app's own helper packages instead and keep compiling and rendering as before.

CheckPrescriptionOrderView builds rows into a container and, when showBottomLine is true, appends a divider via buildHorizontalLine(0,1) from app.module.common.ui. It also pulls dpToPx and getColorFromRes from common.library.android.core.ext. The goal is to stop depending on those common modules, so I am switching the imports to app.util for dpToPx and getColorFromRes, and to app.net.ui for the divider builder. In that package the builder is spelled buildHorizontalLien; the spelling is unclear but it is the name that exists, and it takes no arguments.

That means the explicit 0 and 1 go away. I still need to check that its defaults give the same margin and thickness, or the divider will look different. The showBottomLine guard stays unchanged, so the last row still has no trailing line. The order adapter needs the same move, using aliases where names differ, such as setSize as setTextSize. A visual check should confirm divider height and colour.